The dispatch code reports a missing context and checks null values through helper calls with unclear names such as m5.i_2.i and m5.i_2.d. A reader cannot tell what those calls do. These checks should call the standard Kotlin intrinsics directly, so the code is readable and the behaviour stays the same.

In DispatchTask there are two kinds of helper call whose names say nothing. One is m5.i_2.i("context"), which runs when plugin.context is null, just before the throw null that ends that branch. The other is m5.i_2.d(value, "getAddress(...)") and m5.i_2.d(value, "toString(...)"), which check the device address and the characteristic UUID before they go to the callback channel. Judging from how they are used, the first is probably the uninitialized-property error and the second the null check on an expression value. I will replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

The same renaming runs through the other handlers: GattCallbackHandler, PermissionMessageHandler and Callback. Because of that, I am changing only the call sites here and keeping them one-to-one, with no restructuring. The throw null stays after the context error, and the surrounding catch still answers the caller. A test should check two things. A null context should still send an error reply and touch no file. A notification should still reach the channel with the same address and UUID.